In the report settings screen, when the launcher icon image file does not exist yet and is being written out, a failure while decoding or compressing the bitmap leaves the file output stream open. The stream should be released on every path, so file handles do not leak when saving the image fails.

When filename does not exist, the code opens a FileOutputStream, decodes R.drawable.ic_launcher with BitmapFactory.decodeResource, compresses the bitmap into the stream, then flushes and closes it. The close call is only reached if nothing before it throws. If decoding returns something unusable or compression throws, the stream stays open. Probably the surrounding code catches the exception, so the activity carries on with a leaked descriptor and maybe a partial file.

The fix is to wrap the stream in try-with-resources so it closes on both normal and exceptional exit. I'll leave the explicit flush and close inside the block. A second close on a FileOutputStream does no harm, and keeping them limits the change. The MediaStore.Images.Media.insertImage call stays after the block, so it only runs on success. I still need to check that the project's minimum API level and language level allow try-with-resources. A test should force compression to fail and confirm that the stream gets closed.